On the D61 printer, isSupportGetPrinterSuccessRfid reports true for some firmware versions, yet getPrinterRfidSuccessTimes always returns -2 for every count. Callers are told RFID success counts are available when they never are. Support should be reported as unavailable so the two agree.

Right now isSupportGetPrinterSuccessRfid reads getPrinterSoftwareVersionNumber from JCPrinter.sPrinterInfo and returns true only when that double equals exactly 3.29 or 3.64. Meanwhile getPrinterRfidSuccessTimes ignores the version completely and fills RfidDefaultState, RfidReadTotalNumber and the third entry with -2 no matter what. So on those two firmware versions, a caller that checks support first will go on to read counts that are never real. I could make getPrinterRfidSuccessTimes actually query the device for those versions. But nothing in this class does that query, and the exact double comparison was a fragile way to gate support anyway. The honest fix is for the support check to return false unconditionally, and to reword the comment on getPrinterRfidSuccessTimes so it ties the fixed -2 values to that false result.

With this change the support method no longer touches sPrinterInfo, so it also can't trip over that being unset. A test should pin down that isSupportGetPrinterSuccessRfid returns false whatever version is reported, including 3.29 and 3.64. It should also check that getPrinterRfidSuccessTimes still returns -2 for all three keys. Callers that gate on the support flag probably need a look to confirm they handle false cleanly.